The mutual fund transaction history screen's helper classes cast the fragment's binding to the wrong binding type. Stopping the pull-to-refresh spinner and the other binding-based updates need to work with the binding the fragment really uses. They must not fail on a type mismatch.

StopRefreshRunnable takes `this$0.getBinding()`, casts it to `TabPagerBinding`, and reads `refreshLayout` null-safely before calling `setRefreshing(false)`. A null binding or a null layout makes it a no-op. The null checks guard only against null, not against a binding of another class. If `getBinding()` returns some other type, the cast throws before any check runs, so the spinner never stops. The fix is to cast to the binding class that matches the fragment's layout, `TabPagerBinding4`. I keep the same `refreshLayout` field and leave the null handling as it is. I prefer this to adding a typed accessor on the fragment because every sibling helper already uses the same cast pattern.

The same cast appears in FilterStateObserver, RefreshTransactionsRunnable and HomeStateObserver, so each of them moves over too. The header section type becomes `ButtonPairBinding3`. The direct reads and writes of `loaded` and the direct write of `currentPage` in those files switch to the fragment's accessors. A test should check two cases: with a binding present, refreshing ends up false, and with a null binding, nothing throws.